The recursive helper that finds the first view of a given class in a view tree exists only inside the profile-and-account test. New tests for the wrong-book screens need the same lookup, for example to reach a dialog's EditText. They should share one copy and not each keep their own.

Today ProfileAndAccountTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches, and otherwise walks ViewGroup children depth-first and returns the first match or null. The upcoming AllWrongBookActivityTest needs exactly that to fill the EditText in a dialog's decor view. Copying the method a second time would let the copies drift apart. I am moving it into AppTestBase as a protected static method, next to `texts` and the other helpers, with a one-line comment saying the view itself counts.

Since ProfileAndAccountTest extends AppTestBase, its existing `find` calls resolve to the inherited method with the same signature and behaviour. Once the local copy goes, its `View` and `ViewGroup` imports are probably unused and can be dropped. AppTestBase has to import `ViewGroup` if it does not already. The existing profile tests passing without changes, along with the new wrong-book test using the helper, are enough to confirm the move.